The README's start command launches the app in Robolectric, prints what the screen shows and saves a screenshot. It cannot show the new recipes check, though. To see the notification or the new-recipes badge in the drawer, someone has to read a test. I want a way to point that same launch at a recipes server and have it print the resulting notification and drawer badge. That lets someone try the check by hand against a server of their choice.

Today the Launch runner starts the application and the launcher activity and runs the main looper. It prints the screen and draws any open dialog over a dimmed background into target/screen.png. That is all it does. The new recipes check is exercised only in NewRecipesCheckTest, through a private runWorker helper, and that test reads the drawer badge with its own helper. To reuse that logic I'm moving both into AppTestSupport as runNewRecipesWorker and zogBadge. The test and Launch then drive the worker the same way: by building WorkerParameters, calling doWork, and idling the main looper while the REST answer arrives. Launch doesn't invent a second way to poke the worker.

The trigger is the recipes.endpoint system property. The worker probably reads it already, since the test sets and clears it. When it's absent, Launch behaves exactly as before. When it's set, Launch runs the worker after the dialog has been drawn. It looks up the notification with id MainActivity.NOTIFCATION_NEWEST through the shadow NotificationManager and prints its title and text, or "none" if nothing was posted. Then it prints the badge of the drawer item with identifier 456, which may be null. The screenshot is still written afterwards. The wait is a fixed loop, so a slow server may simply yield "none". Launch needs imports for shadowOf, Notification and NotificationManager, and its class comment should mention the property. NewRecipesCheckTest should keep passing on the shared helpers.